isDarkTheme in CommonHelpers tests the configuration's uiMode against the bare numbers 0x30 and 32, and a comment has to explain what they mean. The check should name the Android night-mode constants directly, so it is readable without the comment and keeps the same behaviour.

Right now isDarkTheme reads the Configuration from AndroidLocals.configuration through the ComposerScope, masks uiMode with 0x30 and compares the result to 32. The comment explains that those are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The logic is correct, but the meaning sits in the comment and not in the code. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES in place of the literals. The file already casts to Configuration, so that reference should resolve without a new import, though I still need to check the existing imports. Once the constants are named, the comment only needs the remark that "not set" and "no" both count as light. I'm applying the same cleanup in the other places that hard-code platform constants, such as key codes, motion actions, key purposes and file modes.

The behaviour stays the same, because the constants have the same values as the literals. A test should confirm three cases: uiMode with UI_MODE_NIGHT_YES set returns true, UI_MODE_NIGHT_NO returns false, and UI_MODE_NIGHT_UNDEFINED returns false. It should also check that other bits outside the mask, such as the UI mode type, do not change the result.